The search tab tests check only what appears on screen when results come back or are empty. They never check what happens with no network connection. The offline prompt to set up the network ("设置网络") needs a test. So does the online no-result page, which should not show that prompt, so a regression in either case gets caught.

In SearchTabActivityTest, the empty-result test confirms that "无此内容" yields nothing and that the cover view says "暂无相关搜索结果". Nothing distinguishes that empty state from an offline one. The all-results test waits until the list shows "高血压基层诊疗指南" and stops there, so the network-failure branch of a search is never exercised. I want both sides pinned down. Online, the window's decor view must not show "设置网络". Offline, a fresh search must show it in the tab's view.

To go offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That seems the least invasive option, compared with faking server errors, because the app probably decides "offline" from the connectivity state. I then call tab.startSearch() again after the earlier results have loaded. That checks that a stale result list does not hide the prompt. It also reuses the fragment instead of opening a new search, and the offline switch needs the ConnectivityManager import. I check with Taps.shows to stay consistent with the existing assertions.